The blackjack table view has a few rough spots that make it harder to maintain. The clock's full duration is written as bare millisecond numbers, one for betting and one for the other phases. Nothing ties those numbers to the game's own timing, so if the game's timers change, the ring on the table no longer matches the real countdown. A few local names in the drawing code also say the wrong thing: the chip rack's width is called something unclear, and the "clock is running" flag is named as if it were only about betting. The table should read the timing from the game itself and use names that say what they hold, with nothing changing on screen.

Right now the clock source's total() returns 20000 while the phase is "bet" and 30000 otherwise. Those are the lengths the table uses to draw the fraction of time left. The game class owns the real timers, and this view keeps its own copy of the numbers. If the game changes either timer, the ring would fill or drain at the wrong rate and nothing would flag it. The Hold'em table has the same habit with its 30000 and its 110 ms deal gap, so the fix is really about pointing views at the game's constants.

I plan to make total() return Blackjack.BET_MS or Blackjack.PLAY_MS. I still need to check that those constants exist on Blackjack and hold the same 20000 and 30000, so that behaviour is unchanged. I also need to see whether Blackjack's own countdown code reads them instead of its own literals. I could write a comment saying "keep in sync with Blackjack", but that only moves the risk around. A shared constant removes it.

In rack(), the width of the whole rack is called racks. That reads like a count, and it gets divided by slots.length to get each slot's width, which is confusing. Renaming it to rackWidth makes the rounded background rect and the slot split read correctly. In the phase banner, the local betting holds blackjack.clockOn(). The clock can be on in phases other than betting, since total() has a non-bet branch. So the name misleads anyone reading why the text is right-aligned 1.8u left of the clock frame. Calling it clockOn matches what it tests. Both of these are pure renames inside their methods, so no callers are affected.

A test should pin down that total() still reports 20000 during "bet" and 30000 during "play" and "dealer", now read through the game's constants. If those are hard to reach from a unit test, a check that the constants equal the values the game's timers use is enough. The rack and banner drawing should look the same before and after. I expect a screenshot comparison or a manual look to settle that, rather than a new test.